The router for the appointments list screen refers to its routing base class, build params, transition handler and no-op routing result through short, opaque package names. These need to point at the real RIBs routing types, so the code reads clearly and compiles against the routing library. The other routers in the app need the same fix.

Right now AppointmentsListRouter imports its superclass as a9.n_2, its build params as rib.build.d_2 and its transition handler as l9.f_2. Its resolver `a` returns c9.d_2 and builds a c9.c_2. This RIB has no children, so every configuration resolves to that same no-op result. None of those package names says what the type is. They also probably don't match what the RIBs library actually exposes. I'm switching to the real types: Router, BuildParams, TransitionHandler, RoutingAction and NoopRoutingAction.

To keep the change small, I'll import the first three under their current local aliases (n_2, d_2, f_2). The class header and constructor can then stay as they are. RoutingAction and NoopRoutingAction get imported under their own names, because the return type and the body of `a` read better that way. Behaviour stays the same: every configuration still yields a no-op.

I'm editing the other routers (ChooseTime, ChoosePicture, PermissionsRequest and the rest) the same way. Some of them keep c_2 and b_2 as aliases for NoopRoutingAction and AttachRibRoutingAction. A compile of each module should confirm that every router resolves against the library, and a simple test can check that `a` returns a NoopRoutingAction.